On the posting screen, the counter under the text box is wrong. It should show how many of the 160 characters are left, then switch to the "maximal 160 characters" message once the limit is reached. Today it ignores how long the text is. It reacts to how much was typed or pasted in one go, so users get misleading feedback about the limit. The image loading for the posting photo should also read clearly.

The text watcher works out the remaining count correctly as 160 minus s.length. But it picks which message to show by checking the callback's count parameter. That parameter is probably the number of characters changed in this one edit, not the total length. Normal typing changes one character at a time, so the branch nearly always shows "N again", even at 160, where it reads "0 again" instead of the maximal message. A single paste of 160 or more characters shows the maximal message even if the rest of the box was empty. I will test s.length < 160 so the branch and the number come from the same value. At exactly 160 the maximal message then appears. A test should type 159 characters and expect "1" plus lbl_again, then type 160 and expect the maximal text, and also check that a long paste is judged by total length.

In loadPhoto, the transform is built from g_2() and u_2(4), whose names are unclear. I will use Glide's own CenterCrop and RoundedCorners(4) so the centre-crop and 4-pixel rounding is obvious. The photo adapters and the detail screen use the same pair of classes, so I will swap them in those files as well. Any remaining uses of the old names elsewhere still need a look.